The XML parsing loop in Task_WebInfo_GetDetail is hard to follow because its local variables have unclear names. `gm` holds the detail record being built and has nothing to do with what it stores. `attachfiles` is plural and lowercase, but it holds a single attachment. Anyone maintaining this parser has to work out what each variable holds before reading the branches. Please give these locals names that say what they are. Parsing behaviour must not change: the same fields get filled, attachments go into the same lists, and the returned list is the same.

The method walks an XmlPullParser until END_DOCUMENT. It keeps two working objects: `gm`, an EpointWebInfoSingleRecordModel created on a "SigleInfoRecord" start tag, and `attachfiles`, a WebInfoAttachFilesModel created on a "SingleFile" start tag. Text elements such as title, infoProperty, content, LinkUrl, infoDate and postUserName go into `gm`. AttachGuid, AttFileName, isBigFile and DownLoadUrl go into `attachfiles`. An "AttachFiles" start tag gives `gm.attachList` a new ArrayList. On end tags, a finished "SingleFile" is appended to `gm.attachList`, and a finished "SigleInfoRecord" is added to `list`.

The logic works. The problem is readability. `gm` gives no hint of its type or role, and `attachfiles` suggests a collection when it holds one attachment, which is easy to confuse with `attachList`. I'll rename them to `record` and `attachFile`. `record` matches the model's name, "SingleRecordModel". `attachFile` is singular and camel-cased, which separates it from the list it gets added to.

I'm keeping this to a pure rename. The method has other oddities. The tag name "SigleInfoRecord" looks misspelled, but it has to match the XML the service sends, so it stays as it is. The model's public fields `LinkUrl`, `AttachGuid` and others are used exactly as named. Changing any of them would reach into the model classes or the wire format, and that is outside this request. I'm also not restructuring the if/else chain into a switch or map, because that would mix behavioural risk into a cosmetic change.

Edge cases stay exactly as they are, because only identifiers change. If a field tag comes before "SigleInfoRecord" or "SingleFile", the code still dereferences a null local. If "SingleFile" closes before any "AttachFiles" tag has started `record.attachList`, the list is still null. I'm deliberately not touching any of this here. Both variables are locals declared just before the while loop, so every reference is inside this method: the declarations, every field assignment in the start-tag branches, and the two uses in the end-tag handling. I'll check that no stray `gm` or `attachfiles` remains and that nothing else in the method shadows the new names.

There's no behaviour to pin down beyond what already exists. A useful regression check is to parse a sample response with one record holding two attachments. The returned list should have one record with the expected title, content and other fields, and an attachList of two entries in document order with their guids, file names and download URLs. That output should be the same before and after the rename.